The search history widget in the shared theme widgets package is named after one use, "recent search", but it is really a general capped history collection. Give it a name that fits general use so other screens can reuse it, and update callers such as the anchor search screen.

SearchAnchorFragment keeps its search history in a RecentSearchList<SearchHistoryBean> built with a capacity of 3, and feeds those entries to a MultiTypeAdapter that registers SearchHistoryItemView. The type's name ties it to search, even though what it offers is probably just a fixed-size list of recent entries. I'm renaming the widget to BoundedHistoryList. I'm not adding a second class alongside it, because keeping both names would split callers between two nearly identical types.

In this fragment only the import and the field's constructor call change. The generic argument and the capacity of 3 stay the same, so I expect the history behaviour to stay the same. The widget's source file and every other module that imports the old name still need a check and an update, or the build will fail. The current tests should pin down that the cap still holds after the rename.